The DAO for the PlayerIdAndStatIds table talks to Room through single-letter methods such as d(), e(), C() and j(), and through helpers imported from an n0 package whose purpose is unclear. That makes the class hard to read and review, and it ties it to names that do not line up with the documented Room API the rest of the data layer is meant to use. The DAO should call Room's real, named API everywhere. Its behaviour must not change: the same SQL, the same transactions and the same results.

Today every method in PlayerIdAndStatsIdDao goes through names that tell a reader nothing. The adapters and shared statements return their SQL from an override called d(). Each write calls __db.d(), then __db.e(), then __db.C() on success, then __db.j() in a finally block. Prepared statements are fetched with a(). Queries are built with RoomSQLiteQuery.o, run through c_2.b, and their column indexes come from b_2.e. From the call pattern I can read these as Room's assert-not-suspending, begin, set-successful and end transaction calls, the statement acquire, the query helper and the column-index lookup. But nothing in the names confirms that, and every review means re-deriving it.

The cause is that the class is written against method names that do not match Room's public API. So the fix is to call that API by its real names: createQuery for the SQL overrides, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire on the shared statements, handleMultiple on the deletion adapter, insert on the insertion adapter, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The n0 imports make way for androidx.room.util. I could wrap the odd names in small local helpers and leave the calls alone. That would only add a layer of indirection on top of something that is already unclear, and it would not match the other DAOs. So I rename in place.

This is meant as a mechanical, one-to-one rename, and behaviour must stay the same. The SQL strings do not change. That covers the nullif(?, 0) insert, the soft-delete UPDATE, the delete by reference id and type, and the ORDER BY playerIdAndStatsId_isOnStrike DESC query. The order of calls stays as it is: the assert comes before acquiring the statement, binding happens before beginTransaction, and both endTransaction and the statement release stay in the finally block. That way a failing executeUpdateDelete still returns the pooled statement. A null referenceId is still bound as NULL, so it still matches no row. The cursor lookups keep their column names and order.

The same rename has to be made in every DAO that uses these names, so the module builds as one piece. BallDao2, OverDao2 and PartnershipDao2 need the same treatment. In OverDao2 and PartnershipDao2 the bind override g() also becomes bind(), and the comments that mention g() have to be updated. The bind overrides in this class need the same check, since any override left under an old name would stop overriding the framework method. There are probably more DAOs beyond these, so I need to search the module for any remaining n0 imports or single-letter calls on RoomDatabase.

The main edge case is a partial rename. If a createQuery or bind override is missed, the class may still compile but never be called by Room. If a call is mapped to the wrong method, for example e() and j() swapped, transactions would break in a way that does not show up at compile time. I will also check that handleMultiple and insert are the List overloads the old calls resolved to.

Tests should lock down behaviour rather than names. Inserting an entity with id 0 should get a fresh row, and inserting again with the same non-zero id should replace that row. deleteByMatchId should flag rows so that the reference/type queries stop returning them. deleteByInning, deleteByTeam and deleteByPlayer should remove only rows that match both reference id and type. A null referenceId should affect and return nothing. The ordered query should return on-strike rows first. I also want a test where executeUpdateDelete throws, to confirm the statement is still released.